The backup queue context builder depends on a queue helper class whose name, `l`, and whose nested escaping helper, `l.a_2`, say nothing about their purpose. Anyone reading the radio and custom playlist builders sees calls like `l.a_2.a(...)` and `l.e(...)` and has to open the helper to learn that one escapes XML text and the others build queue context XML. The class and its nested escaper should carry names that describe them, so that every call site, and the doc comments that mention them, reads clearly. The XML that is produced must not change at all.

Today this builder class, `a_2`, assembles backup queue context XML for radio (the one-argument `a`) and for custom lists (`g`). It also exposes `a` through `f` overloads that, except for `e`, log and then hand off to static builders on `org.teleal.cling.support.queue.l`. Every string field, such as ListName, SourceName, SrcParent, StationID, SearchUrl, Login_username, a track's URL and Source, goes through `ContextText.c` and then `l.a_2.a`. Numeric fields and `musicItem.songId` are appended raw. The helper's name gives the reader no clue that `l` is the queue context builder and `l.a_2` its XML escaper, and the doc comments repeat those opaque names.

The fix is a rename of the helper class to `QueueContext` and of its nested escaper to `QueueContext.XmlEscaper`. The rename happens in the helper's own file, which is one of the other files that change. Here I update the import, every escaper call, the delegating calls, and the comments that refer to them. I keep the same method letters (`a`, `b`, `c`, `d`, `e`, `f`) on the renamed class. The mapping is not in order: `b` calls `e`, `e` calls `b`, and `c` and `d` keep their own letters. I have to preserve that pairing exactly, because a tidy-looking "fix" that lined them up would send TF card and other list types to the wrong builder.

I considered adding a thin wrapper, or keeping `l` as a deprecated alias that forwards to a new class. That would leave two names for one thing, and the codebase gains nothing from it. A straight rename with all call sites moved together is simpler and fails at compile time if any use is missed. I also leave the escaper method name `a` and this class's own names alone. Renaming those widens the change beyond what the task asks and touches more callers.

A few details must stay put. In both builders the null-to-empty handling for `info.l` stays in place, so `Login_username` is always written. In the radio builder `info.a` still feeds both ListName and SrcParent, and Radio stays at 0. The order of escaping stays the same: `ContextText.c` first, then the escaper. Swapping that order could change output for text that `ContextText.c` rewrites. Both `c` and `d` log the same "getOtherCustomBackupQueueContext" message, and `e` does not log at all. I leave that as it is, since the task is naming only.

Other code probably imports `org.teleal.cling.support.queue.l` or refers to `l.a_2` directly, so I need to search the project for those references and update them as well. Reflection or string-based lookups of the old class name would not show up at compile time, so that search needs a look too. The comment in `g` that describes `musicItem.id` should keep its meaning once the new names are in, even though the code actually appends `musicItem.songId`.

A test should pin down byte-for-byte output. Build a `b_2` with characters that need escaping (such as `&`, `<` and quotes) in the string fields and a null `info.l`, plus a short `MusicItem` list. Then check that the radio output and the `g` output match what the old helper produced. Each delegating overload should also be checked against its specific target builder, so the out-of-order letter mapping is locked in.